When cancelling an asynchronous operation from the progress dialog fails, the error popups pass the message type as a bare `0`. Readers have to know that this number means an error message. The calls should state the message type by its standard Swing name, so they read clearly and can't be mistaken for a different type. What the user sees should not change.

In the cancel path of ASynProgressDlg, the code sends the cancel request through `oCommManager.sendSyncMsgWithSyncCommand(0xAB4C, ...)`. There are two failure cases: a nonzero return code, and a nonzero `iErrorNo` in the response. Each one shows a message with `DCOptionPane.showMessageDialog` and then returns, so the dialog stays open. Both calls pass the literal `0` as the last argument. That value probably maps to a Swing message type, and in `JOptionPane` the value `0` is `ERROR_MESSAGE`. Using `JOptionPane.ERROR_MESSAGE` keeps the behavior identical and makes the intent clear.

I could define a local constant instead, but the Swing constant is the standard name. DCOptionPane probably forwards to JOptionPane, though I should check that it reads the argument as a JOptionPane message type. The only other change is adding the `javax.swing.JOptionPane` import. The control flow, including the early returns that keep the dialog open, stays the same. A test is hardly needed. If one is written, it should check that both failure branches still show an error-type dialog and leave the dialog open.